The shared test helper `send`, which posts a request the way the app does, takes a fourth callback argument for changing the signed fields after they are set. No test uses it, and every caller passes null. Drop the argument so the calls read cleanly.

In AccountJobsTest, the static `send` helper takes `Consumer<Map<String, String>> after`. It runs that callback on the params map after `setMap` and before `sendPostRequest`. Every call site I know of passes null: HomeMapJobsTest's `pocketAccount` and `addCar`, plus the callers in AccountJobsTest, CarRulesTest, CarJobsTest and AccountRulesTest. So the hook is dead weight. I'll remove the parameter, the null check and the `java.util.function.Consumer` import. I'm not overloading the method, because an unused variant would keep the same clutter alive.

Every caller has to change at once, or the test sources won't compile. In this file that means dropping the trailing null from the `pocketAccount` call and from `addCar`. Behaviour stays the same, because null was always a no-op. The Javadoc still mentions `after`, so it needs a look too. No new test is needed. The existing ones compiling and passing is enough.